When several routes are picked in the route F7 on the pentry grid, the first fills the selected row. The others do not land directly beneath it in the order they were picked. An existing row below, such as an empty one, can end up between them. Further picked routes should follow the first, one after another, in pick order.

Today, in the return handling for the route picker, the outer loop walks returnRoutePKList in pick order. The first matching route fills selectRows[0]. Every later route calls dm.appendEntryRow("pentry", selectRows[0] + 1, 1) with the same fixed position and fills whatever index comes back. If appendEntryRow places the new row after the given index, as the expected result suggests, then every extra route goes after row selectRows[0] + 1. That puts the existing next row, for example an empty one, ahead of them. The extras also probably stack in reverse, because each new one goes to the same spot ahead of the one before.

I'll keep a running offset, tempRow, starting at 0. Each append passes selectRows[0] + tempRow++, so each route is placed right after the previous route's row. I'd rather track the position than the returned index, because the logic stays local and plain. A single pick never appends, so nothing changes there. The test should add two empty rows, select row 0, return routes 601 and 602, and check that row 1 holds 602.